When an OTP is sent, the presenter tells the screen through its loading-indicator hooks: a password OTP success calls showLoading and a register OTP success calls hideLoading. On the change-password screen, which uses those same hooks for its real spinner, this means a successful send shows or hides a spinner and does not report the result. OTP results need their own clearly named callbacks.

Today LoadingContract.View2 declares only showLoading and hideLoading. OtpPresenter calls showLoading when sendPasswordOtp succeeds and hideLoading when sendRegisterOtp succeeds. ChangeLoginPwdActivity also calls hideLoading itself to take down its spinner in the error paths. So one pair of names carries two meanings. A password OTP success probably leaves a spinner running instead of moving the screen on. I will rename the contract methods to onOtpSent and onRequestSuccess and have the presenter call those, so the loading hooks mean only loading. Keeping the old names and adding flags would leave the clash in place.

The activity's override onOtpComplete becomes onRequestSuccess to match the contract. Whether the activity also needs an onOtpSent implementation still needs a look. At the same time the base classes appear to be settling on shared names. The activity's onLogout becomes onReload, and the three failure handlers call it only when api is "user.logout", as before. KeyboardUtils.showKeyboard takes context instead of activity. RegisterStep1Fragment moves from mContext to context and from dismissLoading to hideLoading, so BaseLoadActivity and BaseFragment probably need to expose those names. A test should check that a password OTP success reaches onOtpSent and a register OTP success reaches onRequestSuccess, with neither touching the loading indicator. It should also check that a "user.logout" failure still restarts the login while other failures only show a toast.